The round screen cannot drive the hint highlighter. Its sound toggle, hint button and block clearing all need to pass the round's list of board items, but the highlighter only takes a list typed exactly as word entries, so those calls do not fit. On boards that are not square, hints also come out wrong: cells that clearly line up are missed and unrelated cells get flagged. The "lines up" mark also needs to end up on the flag the rest of the game reads. Hints should work from the round screen and be correct on rectangular boards.

Right now every public entry point of the highlighter (highlightWords, highlightFirst, highlightAll, markFilled) and the private filterEditable take an ArrayList<WordEntry>. Java generics are invariant, so a list of a subtype is not accepted. The round controller keeps its board pieces in an ArrayList<Item> called blocks and wants to hand that straight to these methods from setSoundEnabled, playHint and clearBlocks. The methods only read from the list (get, size) and write fields on the elements, never add to it, so an upper-bounded wildcard, ArrayList<? extends WordEntry>, is the right parameter type. I probably rely on Item being a WordEntry subtype, and I still need to check that. filterEditable can keep returning a plain ArrayList<WordEntry>, because adding elements read from the wildcard list into a new list of the supertype is allowed.

I prefer this to copying blocks into a fresh ArrayList<WordEntry> at each call site. A copy holds the same element objects, so field writes would still reach them. But the wildcard keeps the callers simple and avoids a copy on every hint.

The second issue is in matchesHighlight. It builds lines with LineFinder.of(board.columns, board.rows), but the factory signature is of(int rows, int cols). The board indexes cells as row * cols + col, and LineFinder hands rows and cols on to GridLines. With the arguments swapped, every row-and-column calculation uses the wrong stride whenever rows != columns. That explains why hints only misbehave on rectangular boards: on square boards the swap changes nothing. The fix is to pass board.rows first, then board.columns.

Third, markFilled clears and sets a field named reachable. The flag the entries actually carry, and that other code probably reads, appears to be `on`, so the writes need to go there. The Javadoc still talks about "reachable" as a concept, and I can leave that wording. The logic itself stays as it is. It runs in two passes: first it clears the flag on every unsolved entry, then it sets it for unsolved entries whose cells match a line. Solved entries are skipped in both passes and keep whatever flag they had. A word that no longer lines up therefore ends false, not stale. I still need to confirm nothing else reads the old field name.

Other places also have to agree. RoundFactory now calls highlightAll and highlightFirst for sound on and off, highlightWords for playHint, and markFilled from clearBlocks. Each of these has to accept blocks without a cast, and that is the compile-level check for the wildcard change. I should also make sure no other caller relied on the exact ArrayList<WordEntry> parameter type. Widening the type does not break existing callers that pass that type, so they should be fine.

For tests, the most useful case is a rectangular board, say 3 rows by 5 columns. I would place a word along a row starting somewhere other than column 0, call markFilled, and assert that `on` becomes true. A second word whose cells do not follow a line should have `on` false. A solved entry should keep its prior flag through markFilled. Running the same row-word on a transposed 5x3 board catches any dimension swap that creeps back in. Finally, a compile-level check should confirm that an ArrayList<Item> passes to all four public methods.